The test comments in the ads module point to numbered "jobs" (J1, J14, J15 and so on), but those labels refer to nothing a reader can look up. They should read as plain descriptions of the behavior each step checks, so the tests explain themselves without an outside key. Test behavior stays exactly as it is.

In PackagedVideoTest, three comments start with job labels. "J1" sits on the step where the game's init registers the video event bus, and again on the later step after ZeusAds destroy. "J14 + J15" sits on the step where the packaged reward video plays to the end, is clicked, and closes after the landing page's 2 s. The rest of each comment already says what the step checks, so the labels add nothing a reader can follow. I plan to drop each prefix and capitalize the first word of what remains. I don't want to swap them for a new naming scheme, because that just brings back an index people would have to keep in sync.

The same clean-up has to go into the sibling tests: SplashTest, AdsRuntimeTest, AdTypesTest, and the example game's class doc, which talks about "jobs". In AdTypesTest, one comment uses the labels inside the sentence itself ("so J4's show before the game's own load"), so there I need to reword the sentence, not just cut a prefix. Only comments change, so no new test is needed. The suites should simply pass as they do now.